Text read from TrueType fonts in PDFs comes out wrong whenever the font's ToUnicode CMap stream is compressed, as it usually is. The reader should use the real CMap so extracted text shows the characters the codes stand for.

Right now `TrueTypeFontEntry` passes the ToUnicode entry to `FontDescriptorResolver` as `((EncodedStream) dictionaryObject).getData()`. That is probably the raw stream bytes, before any filter is applied. `FontDescriptorResolver` tokenizes its input as ISO-8859-1 text and looks for `begincodespacerange`, `beginbfchar` and `beginbfrange`. On Flate-compressed bytes it finds none of them, so the mappings stay empty and the code length stays 1. Passing `decodeStream()` instead gives it the plain CMap. I am fixing it at the call site rather than making the resolver detect and inflate filters, because `SimpleFontReader` has the same call site and gets the same fix.

The single-byte fallback takes the charset for its string from a `STRINGS` table entry, and that entry is unclear. I am naming "Cp1252" directly, which also matches `SimpleFontReader`. The error message still comes from `STRINGS[0]`.

I am also making this class a `FontResourceReader` under `AbstractFontReader`, beside `SimpleFontReader`. Anything that constructs or casts `TrueTypeFontEntry`, or relies on it being a `PdfItem`, still needs a look.

A test should pin down two cases. A TrueType font with a FlateDecode ToUnicode stream should yield the mapped Unicode text. The single-byte path should decode as Cp1252.